TitleRow and other custom row views look up their child views through `R.ViewIds`, which is not where Android's resource compiler puts view ids. Probably the module fails to compile because of this. These views should find their children through the standard id resources so the rows build and inflate again.

Today `TitleRow` inflates `R.layout.title_row` into itself. It then fetches `iconImageView`, `titleTextView`, `moreImageView` and `container` through an imported nested `ViewIds` class. The generated R class exposes view ids under `R.id`, so `ViewIds` probably does not resolve. The simplest fix is to reference `R.id` directly. Keeping a hand-written `ViewIds` alias class would just copy the generated one and drift from the layouts. I swap the nested import for a plain R import. That duplicates the existing import, which Java accepts, but I could drop it as redundant. The same names in different layouts are fine, because `R.id` is one flat namespace.

The same pattern needs the same fix in the other row views, including `PdfRow`, `SendMessageRow`, `InfoRow` and `TitleSelectView`, and in the `ItemSettingDefaultBinding` lookups. I still need to check that `title_row.xml` declares all four ids. A test should inflate `TitleRow` and confirm that each of those four fields is non-null.